The device list dialog asks for a device password on error through a hand-built, step-by-step input dialog inside the app's dialog utility class. That class duplicates the shared input dialog from the common UI widgets. It also mixes two jobs: confirmations and the password prompt, plus this general input dialog. The device-error prompt should use the shared input dialog so the app has one input dialog. Nothing the user sees should change: the device name as title, the forgotten-password tip, an empty input with a password hint, a "reset password" entry, and Cancel/OK. The utility class can then drop its input-dialog part.

Today `onDeviceError` builds a `DialogUtils` instance through `create(activity)`. The constructor assembles an AlertDialog with a vertical LinearLayout holding a caption TextView and an EditText. The method then sets the title and message, an empty default input, an input caption made only from the "resetPassword" label (the title argument is null), a hint, and Cancel/OK texts. The negative listener calls `dismiss(false)`. The positive listener calls `dismiss(true)`, reads the text, stores it with `FunSDK.DevSetLocalPwd` for the device's MAC and login name, then looks up the channel count. A `DialogCallback` is registered with an empty `onResult`.

I am moving this caller to the shared `InputDialog` so the private builder in `DialogUtils` can go. With it go its fields, the `DialogCallback` interface, the `LinearLayout` and `TextView` imports, and the class comment about an input dialog, leaving only confirmations and the password prompt. Keeping both and only renaming would leave two input dialogs to maintain.

The mapping is mostly one to one: `setTitleAndMessage`, `setInputText("")`, `setInputHint`, the negative and positive texts, the click-listener setters, and `close(boolean)` in place of `dismiss(boolean)`. One mapping is not exact. The old caption is replaced by `setExtraButton(null, "resetPassword")`, which is probably a tappable entry rather than plain text, so I need to check what `InputDialog` does with it. The empty result callback becomes an empty `OnCheckChangeListener`. It did nothing before and does nothing now, so I keep it only for parity. The positive path must still read the input text after closing and pass it to `DevSetLocalPwd` unchanged. Any other callers of the removed `DialogUtils` input API still need a look. A test should pin that OK stores exactly the typed password for the device's MAC and login name, and that Cancel closes without calling `DevSetLocalPwd`.